The live-stream list test checks that "Batik styling tips" and "Batik Lane" appear somewhere in the list's texts. That passes even if the seller name sits on a different card than the stream title. It also says nothing about whether the card shows that the stream carries a voucher. The check should be tightened so that the title, the seller "Batik Lane" and the "Voucher" marker are all confirmed on that one stream's card. A stream card that shows the wrong seller or drops the voucher badge should then fail the test.

Right now `watch` walks the adapter rows of `rvLive`. It finds the row whose shown texts contain the title, taps `cvPGLive`, waits for the started activity, builds `LiveStreamActivity` and polls until the `LiveStreamFragment` has a view. The test itself asserts against `TestShop.shownTexts(list.findViewById(R.id.rvLive))`, which gathers text from every visible card. Because of that, "Batik Lane" could come from any card and the assertion would still hold. Nothing checks "Voucher" at all.

What I need is a way to get one card's view by its title without tapping it. The row-finding loop is already inside `watch`, so I'll split it out into a static helper `card(list, title)`. The helper returns the matching `itemView`, or throws an `AssertionError` naming the missing title. `watch` then becomes a tap on `card(list, title).findViewById(R.id.cvPGLive)` followed by the same wait-and-build steps it has today. I could instead copy the loop into the test, or have `watch` return both the card and the fragment. Both would duplicate logic or muddy `watch`'s single job, so a small helper that both use is cleaner. It's static because it touches no instance state, unlike `watch`, which sets `controller`.

In the test, `shown` becomes the texts of the "Batik styling tips" card only. It must contain "Batik Lane" and "Voucher". The title itself is already guaranteed by how `card` finds the row, so asserting it again would add nothing. The failure message still prints `shown`, which now lists just that card's texts and makes a mismatch easier to read. One thing to watch: the loop only iterates `getItemCount()` rows through `TestShop.row`, and I assume that helper binds or lays out rows that are offscreen. If the card isn't reachable, the error message names it.

What the test should pin down is that the seller and the voucher marker both belong to the specific stream card. It also needs to show that this same card is the one whose tap opens the stream with the matching `tvTitle`. The exact on-screen word for the voucher marker probably needs checking against the card layout or adapter, since the assertion relies on the literal "Voucher". The rest of the test, from watching the stream and checking the product rows onward, stays the same.